The MySQL watcher opens its test connection with only the JDBC URL. When the data source passes the user and password as connection properties rather than in the URL, that connection cannot authenticate, so hung connections are never detected. The test connection should use the same credentials as the data source.

Right now SpecificDataSource.getConnection wraps the underlying connection in a SpecificConnectionProxy and passes only the connection. For MySQL, the proxy registers itself with MySqlWatcher. The watcher takes the URL from the connection's metadata and later calls DriverManager.getConnection(url) with no properties, so credentials held in the DefaultDataSource properties are lost. I'll pull those properties from the wrapped source when it is a DefaultDataSource and pass them through a new two-argument proxy constructor. The one-argument constructor delegates with null, so existing callers keep compiling. Other DataSource implementations probably expose no properties, so they pass null, and the watcher falls back to empty Properties.

There is a second problem in the watcher. It appends "&socketTimeout=..." blindly. On a URL with no query string that produces an invalid URL, so it should add "?" when the URL has none. A test should pin down that the first registered connection's properties reach the test connection, and that a URL without a query string gets "?socketTimeout=...&maxReconnects=1".